The receipt preview tests for PreviewStruk, PreviewStruk2, PreviewStruk3 and PreviewStruk4 each repeat the same loop after printing. It walks an array of expected lines and asserts that each one appears in the printer's text, with the line and the full output as the failure message. The copies make the tests noisy and easy to let drift apart, and one test checks its Tunai/Kembali lines with a plainer message than the rest. I want a single shared way to say "these lines were printed", so every test reads as a plain list of expected output and fails the same way.

Today most printing tests in the preview package grab printer.text() into a local got, build a String array of expected fragments, and loop with assertTrue(line + " in\n" + got, got.contains(line)). That happens in the 58mm and 80mm PreviewStrukTest cases and in the Struk2, Struk3 and Struk4 tests. The Bayar test in PreviewStrukTest does the same job with two separate assertTrue calls whose message is only got, so a failure there does not name the missing line. Nothing is wrong with any check. The problem is that one loop has been pasted into many places.

The shared Previews helper class already holds launch, print, text and app for these tests, so the natural home is a static method there. I'll call it assertPrinted, taking the printed text and varargs lines, and give it the same loop and message. Varargs lets each call site keep its expected lines inline, in the same order, without the array. I considered a custom Matcher or joining the lines into one expected block. I'm keeping the contains-per-fragment semantics, because several fragments end in "\n" and others, like "SPBU 34.12345" or "Total ... 30,000", deliberately don't, and the 80mm test adds its own assertFalse regex about header lines running together. That extra check still needs the local got, so in that test I keep the variable and pass it in. Everywhere else I pass printer.text() directly.

Other edits follow from this. Previews gains the static import of assertTrue. In the Struk2, Struk3 and Struk4 tests the assertTrue import becomes unused and goes away. In PreviewStrukTest I need to check whether assertTrue is still used elsewhere in the file before touching its import, and assertFalse is clearly still used. Each test file adds the static import of assertPrinted.

The expected strings have to carry over character for character, including the padded spacing and the trailing newlines, or the tests quietly change what they pin down. The Bayar case gains the richer message, naming the missing line as well as the output. After the change, each test should still fail when any single listed fragment is missing from the printed text.